The QQ and Qzone share methods in ShareHelper, and the share entry point in PredictionNavigator, call a single image URL string `imageArr`. The name suggests an array, so people reading or calling these methods may think they should pass several images. The parameter should be named for what it is, one image URL, with matching doc comments. Behaviour should not change.

Right now `shareToQq` takes a String `imageArr` and puts it straight into the bundle under the "imageUrl" key. `shareToQzone3` takes the same kind of String, wraps it in a one-element ArrayList and stores that list under "imageUrl". The existing comment there says Qzone wants a list and that a null value still becomes one entry. So both methods only ever get one URL, and the "Arr" name is wrong. In the Qzone method it is confusing on top of that, because the real array is built locally. I'll rename the parameter to `imageUrl` in both methods and in their @param tags. That name matches the bundle key, so the mapping reads directly. `PredictionNavigator.shareFromActivity` passes the same value on into `ShareContent`, and I'll rename it there as well to keep the chain consistent.

This is a rename only. The bundle keys, the null handling and the wrapping into a list all stay the same, and Java callers bind by position, so no call site has to change. I could have changed the signature to take a list, but nothing needs several images, and that would force work on every caller. It's probably worth a grep for other `imageArr` uses, for example in `ShareContent`, to decide whether they should follow. Tests only need to confirm the bundles are unchanged. For Qzone that means "imageUrl" holds a one-element list, including when the input is null.